The gateway misbehaves in several error paths. A connect request carrying a user name but no password fails instead of being passed to the database. Each connect leaves a driver wrapper registered with DriverManager for good. A null DATE parameter on a prepared insert is stored as a real date, not NULL. A parameter that cannot be set, or an unknown statement ID, gives no clear user error. A fetch after the rows are gone can leave the client waiting. Stack traces never reach the log. These should all behave correctly and be covered by tests.

Today ConnectHandler reads element 4 as the password whenever there are more than three elements. A request with a user but no password therefore fails on a missing element before the database is ever asked. It also calls DriverManager.registerDriver with a fresh DriverWrapper on every connect and never deregisters it, so the registry keeps growing. In MRunPreparedQueryHandler, strToDate starts from new Date(0L) and strToDecimal from new BigDecimal(0). A null or unparseable value quietly becomes 1970-01-01 or zero instead of NULL. A failure while setting a parameter is only logged, and the statement runs anyway. The statement fetched from the session is never checked for null. MFetchHandler returns 0 after failing to write rows, which keeps the connection open with the client still waiting. The log format has no %6$s, so exceptions passed to LoggingFW lose their stack traces.

In ConnectHandler I make the password optional. I keep the wrapper in a local and deregister it in a finally block, because the wrapper is only needed while the connection opens. I considered caching one wrapper per driver class, but that keeps state across sessions for no benefit. In the prepared-run handler I return NULL from the converters, answer a null statement and a failed parameter with a UserErrorHandler header of 10003, and move NUMERIC to setBigDecimal. MPrepareQueryHandler should remove a failed statement from the session rather than only closing it, so that a later run cannot find a closed one. MFetchHandler returns -1 to end the connection. LoggingFW gains %6$s, and configureLogging becomes synchronized with a guard so it is configured only once.

The tests carry most of the weight, so I add them to this test class. For the connect path, testConnectErrors records the DriverWrapper count from DriverManager.getDrivers and the size of jdbc.log in the configured logs folder. It then sends a connect with only "testuser" and expects 10002 with SQLState "28000", the database's refusal rather than a gateway failure. Next it checks that the new part of the log contains a "\tat ...ConnectHandler.handle(" frame. Last it opens and closes a real session and asserts the wrapper count is back where it started.

The log check has to survive rotation. The FileHandler has a 5 MB limit with one file, so if the file is now shorter than the saved size I read it from the start. Otherwise I read from the saved offset, so an old trace cannot satisfy the test.

For prepared inserts I add small helpers: one builds an IN DbQueryParam, optionally with a file name, and one sends request 24 or 26 with its parameters. The flow prepares an insert into aaa with a null DATE, runs it with 26 expecting 10001, then selects the row and asserts the date is null. A VARCHAR parameter pointing at a missing file should give 10003, and so should statement ID "12345". Request 16 on the real statement, probably the close, should still give 10001. A finally block deletes row 100 so repeated runs stay clean. I call this after runPreparedQuery in the existing session test.

For the fetch, the existing multi-result test gets a 10-second socket timeout, so that a hang becomes a failure rather than a stuck build. After the last result, request 22 should report 0. A following fetch, request 18, should read back null because the server has ended the connection. I still need to confirm which path in MFetchHandler the closed result set actually takes; the -1 return is probably what ends it.